The community dynamics fragment has fallen behind the rest of the app. It still imports the pull-to-refresh header and footer from a package that the other screens no longer use. It also calls the share helpers and the share-platform callback by their old names, so it no longer matches the shared ShareManager API that other screens are moving onto. It should share exactly as before. Weibo gets the QR-code poster text and every other platform gets the app icon with the fixed description. A share should still add a praise to the dynamic.

Today the fragment builds its refresh view from SpringFooter and SpringHeader in the springview.refresh package. The other screens being updated alongside it import these from springview.container, and one of them is moving off a springview.indicator path. So the header and footer now live under container, and I will point the imports there. The SpringView widget import stays where it is.

The share dialog callback picks between two helpers based on bean.user_type and platform. For Weibo it calls shareWebpage with a share URL, an empty title, a "扫码查看更多" description, R.drawable.iv_qr_code and an empty trailing string. For every other platform it decodes R.mipmap.app_icon into a Bitmap and calls shareWebpageWithIcon with a URL, a title, that bitmap and a fixed description. The overloaded shareWebpage name is the muddle here. ResumePersonPageFragment calls shareWebpage for both the drawable-id form and the bitmap form, and this fragment uses yet another name for the bitmap form. The ShareManager API these callers are switching to separates them as shareImageResource for the drawable-resource poster and shareWithBitmap for the bitmap form. CraftsmanDetailActivity already calls shareWithBitmap. I will rename the calls and keep every argument and its order exactly as it is. That covers both URL variants: position?id= for user_type 0 and enterprise?com_id= otherwise. I am not adding a wrapper or keeping an old-name alias in this fragment, because the other callers are moving to the same two names and a local shim would only keep the confusion alive.

The PlatformListener override changes from onPlatformSelected to onShareSuccess, and the body still calls controller.praise(bean, 1). The name suggests the callback now means a completed share rather than just a chosen platform. Whether ShareManager actually fires it only on success, or still on selection, needs a look in ShareManager itself. Either way the fragment's behaviour is one praise per callback. The listener is still registered before or alongside the dialog as it is now, so ordering does not change. One edge case to keep in mind is that setPlatformListener stores a single listener on the singleton. The last screen to open a share dialog wins, and that stays the same.

Other callers have to move at the same time or the build breaks. ResumePersonPageFragment, CraftsmanDetailActivity and EnterpriseInfoPageFragment need the same renames. Some of them also pick up the move from finishRefreshing or finishRefresh to finishRefreshAndLoadMore on SpringView, and there may be more callers I still need to find by searching for the old method names and package.

A test should check that for a user_type 0 bean on Weibo, the resource-based helper gets the position URL, an empty title and the QR drawable. On any other platform the bitmap helper should get the enterprise or position URL with the fixed description. Firing the listener's success callback should call praise(bean, 1) exactly once.